The text transition test assumes the effect wipes down from the top, and it checks that exact shape at a mid-animation frame. It also still holds a debug loop that prints pixel values on every step. That makes it brittle: any change to how the transition moves between source and destination breaks it, even when what users see at the start and end is still right. The test should pin only the behaviour the effect promises. The source text shows before the animation starts, the animation reports its end, and the destination text shows afterwards.

Today the test lays out a 40×20 view, fills the source bitmap red and the destination blue, and starts a 300 ms animation. It then runs a loop of eight 40 ms idles, printing hex pixel values at the top, middle and bottom rows. After a further 150 ms idle it asserts that the top row is no longer red and the bottom row is still red, which is a top-down wipe. A last 400 ms idle checks that the end callback fired and the centre pixel is blue. The printing loop is leftover debugging, and the middle assertion ties the test to one wipe direction and to frame timing.

I want the test to describe the contract rather than the animation curve. I will check the centre pixel (20, 10) before startAnimation is called. It should be red, which shows the prepared source is what gets drawn. Then I will idle 500 ms, past the 300 ms duration, and assert both that `ended[0]` is true and that the centre pixel is blue. Checking the source before the start is a better anchor than a mid-frame sample, because it does not depend on how far the transition has got at a given moment.

I could keep a looser mid-animation check, such as "some pixel differs from red". But that still guesses at where the motion shows first, so I am dropping the mid-point entirely. The Bitmap import is then unused and goes. The class comment and the method name change to describe moving from source to destination, not wiping. I drop the middle assertions, so I only need the 500 ms idle before the end checks. The pre-start draw happens after the destination bitmap is filled blue. So the red assertion also confirms that filling the destination alone does not change what is drawn.

What the test must pin down: source visible after prepare, end callback invoked once the duration has passed, destination visible at the end.